The parse-result click listener no longer builds. It casts its owner to callback types nested inside AtlasParseActivity and VideoParseBrowserActivity, but those callbacks now exist as standalone classes, AtlasParseActivity$5 and VideoParseBrowserActivity$2, which other listeners already use. The listener should work with those classes, with no change in behaviour. Choosing a parse result must still close the dialog, and the video branch must still open PlayerActivity with the parsed URL, the toolbar title and a false flag.

Today onClick switches on action. Case 0 casts owner to AtlasParseActivity.AnonymousClass5. The default branch casts it to VideoParseBrowserActivity.AnonymousClass2, dismisses the dialog, and builds an Intent. That Intent carries three extras: the URL from the UrlHolder, the toolbar title read through parent.host.binding, and false. Each key goes through AnonymousClass2.stringDecrypt. The Intent targets PlayerActivity from parent.host.context. The nested types are gone, so every one of these references fails. NavigationClickRouter and DialogActionClickListener are moving to the $-named top-level classes in the same way. I'll keep this listener consistent with them rather than bring the nested classes back.

The fix swaps the cast types and the static call owner. The body stays exactly as it is, so the dialog is still dismissed before the Intent is built and the same extras go to the same activity. That only works if VideoParseBrowserActivity$2 provides what this code touches. Its only field is this$0 and its only helper is decryptString. So it needs a host field that points at the same activity as this$0, plus a static stringDecrypt. I'll add both rather than rewrite the call sites, because that keeps this file's logic untouched. Case 0 uses nothing beyond getClass() on AtlasParseActivity$5 in the lines I'm editing, but the middle cases still need a look for similar nested references. A test should check that the listener compiles. It should also check that the default action dismisses the dialog and starts PlayerActivity from the host with the three extras set.